The order detail screen still depends on the old OrderDetailActions contract from a separate common module. The activity and the view should instead use the app's own order-detail view contract, so this screen follows the same MVP layout as the rest of the app and no longer relies on that legacy package.

Right now OrderDetailView takes an OrderDetailActions in its constructor and hands it straight to super in OrderDetailPresenter. OrderDetailActivity implements that same interface. The contract lives in the d.common.app.module.order.detail package, which is the odd one out now that the staff info and notice screens are moving to contracts under app.* and com.synovia.*. I want the constructor to take the app.order.detail.OrderDetailView interface and the activity to implement it. That interface has the same simple name as this class, so I write it fully qualified instead of importing it. StaffInfoView handles the same clash the same way, with its StaffInfoView controller. Then I drop the old import.

The presenter's constructor and generic parameter probably need to switch to the new contract too. I still need to check that the interface declares every method the activity currently overrides from OrderDetailActions. If one is missing, the @Override annotations will break compilation. The refresh listener on mRefreshLayout, set up right after super, stays as it is. A compile of the activity plus a quick check that pull-to-refresh still triggers a reload is the key thing to pin down.